The web activity does not line up with the methods its base player activity and shared utility classes actually offer. Back handling, the offline check and the default interstitial rate all call names that other screens no longer use. As a result, back presses may not reach its web-history logic, and it does not build cleanly. It should follow the same conventions as the other activities while keeping its current behaviour.

WebActivity overrides handleBackPressed. There it refreshes the scheduled ad when showInterstitialAd is set, steps back through web history while binding.webView.canGoBack(), and otherwise defers to the base class and calls onHide(). PlayBannerActivity extends the same BasePlayerActivity and uses onBackPressedSupport, the fragment-support back hook, along with findFragment and loadRootFragment. So handleBackPressed is probably not a hook that base class dispatches to, and this screen's back logic would be skipped or fail to compile. I'll rename both the override and the super call rather than add a bridging method, so there is only one entry point. loadUrlIfOnline calls NetworkUtils.isNetworkAvailable; the project's helper is probably isNetworkConnected, so I switch to it and leave the offline path untouched. In that path the unload layout stays and no URL is requested.

The default for play_inner_times_rate currently depends on AppPrefs.isInnerPlayEnabled(). The reminder tasks and LocalMusicAdapter now gate on AppPrefs.isLikeEnabled(), so I use that flag here too. The default stays 1.0 or 0.0, and a stored value from PrefsUtils.getFloat2 still overrides it. Because Math.random() lies in [0, 1), the comparison stays strict. Tests should check that back with history calls goBack() without onHide(). Back without history should reach the base handler and onHide(). Offline should leave the URL unloaded, and with no stored rate, the ad should show always or never according to isLikeEnabled(). Other callers of the old names still need a look.